The store finder has several rough edges. Tapping stores in the list records no analytics and has no dashboard screen context, because the list adapter gets neither. When a user picks a store that is closed right now, no dialog tells them so or offers a way back to the list. A store chosen on another screen is not highlighted in the list or on the map. Loading more stores, or centring on the user, before the map has finished setting up can fail. These should all behave correctly for anyone searching for a store.

Right now the store finder builds its `StoreListAdapter` with null for both the analytics manager and the dashboard screen, so any tracking or screen-dependent behaviour in the adapter has nothing to work with. The presenter already exposes `getAnalyticsManager()` and `getDashboardScreen()`, so I can pass those instead of null. Any null handling inside the adapter then becomes a fallback rather than the normal path.

The presenter casts to `StoreFinderView` and calls `showStoreClosedDialog(false, null, callback)`, with a `Callback2` whose `onConfirm` reloads the stores. The view has to supply this. I'll hide the loader first, because the user is probably waiting on a spinner. Then I'll show an `AlertDialog` titled with `storefinder_closed_now`, using the given message (which the presenter passes as null), honouring `cancelable`, and calling `onConfirm` from the OK button only when a callback is given. I'm relying on the callback interface using `onConfirm` rather than `onContinue`, so the presenter's anonymous class has to use that name too. I also want the view to react when another screen changes the selected store. I'll walk `stores`, match on `locationId` (which can be null, so I compare from the store side), and select that store in both the adapter and the map view. If nothing matches, nothing changes.

Map readiness is the other problem. `appendStores` calls `binding.mapView.addStores` without checking, and paging can deliver stores before the map is set up. `storeMarkers` already collects every appended store. I'll only push to the map when `isMapReady()` is true, on the assumption that the setup-complete path draws markers from `storeMarkers`. That assumption still needs a look in `onSetupComplete`. Checking readiness is simpler than queueing inside the map view and keeps one source of truth. `centerOnUser` gets the same guard before `resetSelection(true)`, since a static helper can be called at any time.

Tests should cover these cases. Appending stores before the map is ready must not touch the map, but the list and the count must still update. The markers must appear once setup completes. The closed-store dialog must hide the loader, and OK must call `onConfirm` exactly once when a callback is given and do nothing when it is null. A selected-store change with an unknown id, or with stores whose `locationId` is null, must change nothing.